In the web history screen, the field that holds the current search text is called `textChanger`. The name describes nothing of what it stores, so anyone reading the filtering code has to trace the listener to find out. The field should have a name that says it is the lowercase search query. Search behaviour must stay exactly as it is.

Today the query listener in WebHistoryActivity lowercases the incoming text and stores it in the private field `textChanger`. If it is empty, it calls `setAdapter()` to reload the full list; otherwise it calls `populateHideList()`. `getComparedList` then keeps every row of `historyData` whose lowercased url or title contains that string. The field's own comment already calls it the current search text, but the name suggests a listener or a transformer. I'll rename it to `searchQuery`, which matches the comment and what it is used for.

This is a rename only. The field is private, so the references to update are probably just the declaration, the two uses in the listener and the two `contains` checks in `getComparedList`. A whole-project search is still worth doing in case anything else refers to it. Behaviour should not change, including the empty-string default and the empty-query reload. A test should pin down that search stays case-insensitive and that matches on either url or title are kept.